The behavior list shows stale or wrong content as rows scroll and are reused. A row for a visible article can still have its content block collapsed from an earlier hidden article, and the comment label can keep text from a previous row. An entry with no username can crash the list while topic highlighting is built. When a voice clip is playing and the user taps a different clip, the newly tapped clip should show its playing animation, and every other clip should go back to the play icon. Each row should show only its own state.

In the bind code, a hidden article sets `llContent` to GONE, but nothing sets it back to VISIBLE. RecyclerView reuses holders, so a row that once held a hidden article keeps its content collapsed when a visible article is bound into it later. The `tvCommentDo` label has the same kind of gap. Inside the outer condition both branches set the text. When that condition is false the label is not touched, so it keeps whatever an earlier row left there. I want every bind to set both views explicitly. The simplest default for the label is the same "他的评论：" text the inner else branch already uses.

Where topic spans are built, the code computes `userOffset` from `item.getUsername().length() + 3`. It throws when the username is null. Treating null as an empty string would still offset the spans by 3 for a prefix that probably isn't drawn. So I'll leave that block with a `break` when the username is null and skip the prefix span and topic offsetting for that entry. This probably sits inside a switch on the topic type, and I still need to check what the `break` exits and what the text looks like without those spans.

The voice handlers are the trickier part. When a clip is playing and a different one is tapped, the code releases `MediaManager` and calls `notifyBehaviorData(data)`. That probably resets the data and rebinds every row, the tapped row included. Right after that, the handler sets `voiceUrl` and turns on the playing animation on the tapped holder. A full rebind of that same holder can run after those changes and put the play icon back, so the animation disappears or flickers. I don't want to add per-row playing state here. Instead I'll take `holder.getAdapterPosition()` and call `notifyItemRangeChanged` for the range before it and the range after it, so every other row is rebound and the tapped row is left alone.

Skipping the tapped row brings its own problem. Rows with both a "you" clip and a "back" clip may have the sibling clip in the same row still showing its animation. In the handler for the "you" clip in the two-clip row, I'll reset `ivBackPlay` and `givBackPlaying` by hand. In the handler for the "back" clip, I'll reset `ivYouPlay` and `givYouPlaying`. The single-clip handler only needs the range notifications. I'll also fix the nearby comment so it says every other row is rebound.

For edge cases, when the position is 0 the first range is empty, and when it is the last item the second range has count zero. Both should do nothing. If `getAdapterPosition()` returns NO_POSITION, the first call gets a negative count and the second starts at 0 and covers all rows. That probably just rebinds everything again, but I still need to check that RecyclerView accepts a negative count without throwing.

For tests, I want to bind a hidden article and then a visible one into the same holder and check that the content is visible. I also want to check the label text when the outer condition is false on a reused holder, and that an item with a null username binds without crashing. For playback, tapping a second clip while one plays should leave the tapped clip animating and the sibling clip in that row showing its play icon, and other rows should be rebound to their play icons.